The pay-retry test for the dining pay cart hosts the cart fragment by hand inside the full home screen. It boots far more app than it needs and skips the normal way the fragment gets created. The test should open the cart through the app's normal deep-link path for it. That way it checks what users actually reach, with a lighter setup.

Right now payRetryRestartsThePaymentAndHidesTheRetryView builds a HomeActivity with Robolectric. It constructs a ZomatoPayV3CartFragment directly and commits it into android.R.id.content. That pulls in the whole home screen just to host one fragment. It also means the test never goes through the route the app uses to open the cart, so a broken route would go unnoticed. The app already has AppDeepLinks, which maps link paths to fragment classes, and FragmentHostActivity, which builds the fragment for a given class. The cart fragment is missing from both, so I need to register a "dining_pay" entry in AppDeepLinks and a factory for the cart in FragmentHostActivity.

With that in place, the test builds the intent with AppDeepLinks.intent for zomato://dining_pay and launches FragmentHostActivity with it. It then takes the single fragment from supportFragmentManager and casts it to ZomatoPayV3CartFragment. The single() call also pins down that the host adds exactly one fragment. The retry assertions stay as they are: make the retry view visible, click it, and expect paymentRetryLD to be 1. I should check that context in the test class is the application context the helper expects.